The H5055 item view broadcasts its per-probe readings through the event bus using a method name `l`, which is unclear and does not match the bus's standard `post` call. Other classes use similar opaque names such as `c().l` and `a().d`. Every broadcast should go through the standard EventBus default-instance `post` call so the code is readable and consistent across the codebase.

In ItemH5055 each parsed probe reading is cached under "<model key>_<probe name>", including -1 for an unplugged probe. It is then sent to subscribers as an EventBleData through `EventBus.getDefault().l(...)`. What `l` means is unclear. Related classes use still other forms, such as `EventBus.c().l(...)` in BbqV1DetailActivity and the event helpers, and `EventBus.a().d(this)` in CtrEvent. I want a single, recognisable form: `EventBus.getDefault().post(...)`. Both probe branches in this file, probeInfo1 and probeInfo2, need the switch, and nothing else in them should change. The caching, the try/catch, and the event payload stay as they are.

The same rename has to go into the detail activities and the small event classes, and probably anywhere else that still uses the short names. I should search for any remaining `.l(` or `.c()` calls on EventBus. A test should check that a scan record for each probe leads to exactly one EventBleData reaching a registered subscriber, carrying the address, bleName and rssi.